In the main menu, pressing OK on the game version dialog or the security alert dialog does not close it. The dialog stays on screen over the menu. Also, the season list button stays usable while the other menu controls are disabled. Both should behave like the rest of the menu.

The menu's command handler is a switch on the command string, and it falls through to its default branch for anything it does not recognise. The OK buttons of gameVersionDialog and securityAlertDialog send "backToMenu", and probably no case in this screen matches it. So pressing OK does nothing and the dialog stays visible. I am adding a "backToMenu" case that hides both dialogs. Hiding both is harmless because a hidden dialog stays hidden, and it saves having to work out which one sent the command. I should check whether other dialogs on this screen also send "backToMenu". If they do, they would not close through this case.

Separately, setControlsDisabled disables the ranked, ranking list, settings, tutorial and training buttons, but it skips seasonListButton. I am adding that button to the method. A test should check two things: after OK the dialog is hidden, and while controls are disabled the season list button is disabled too.